The Realm model for a user's saved trail ("todo") is being renamed project-wide. Without a matching update, the trail card view holder still references the old class, so it will not compile. It should keep showing its favorite icon correctly.

Today the trail card view holder imports `TrailTodo` and queries it through Realm. The query filters on "trail.id" equal to the card's `trailId` and excludes rows whose "rawStatus" is `PendingDelete`. The results come back through `findAllAsync`, and `onTodoResultsChanged` sets the favorite icon whenever the result set is non-empty. The model is being renamed to `TrailLink` across the codebase. The sync task, the todo adapter and `SyncTask.queryByStatus` switch to it as well, so this file has to follow or the build breaks.

The change is a straight type swap. I update the import, the `RealmResults` type parameter in `onTodoResultsChanged`, and the class passed to `realm.where`. I keep the field names "trail.id" and "rawStatus" as they are, on the assumption that the renamed class keeps them; that still needs a look at the model. `UserItem.TrailTodo` stays unchanged because it is a sync enum, not the model. A test should confirm the heart icon still shows for a saved trail and hides once the link is pending deletion.